In the quick start settings screen, the code that keeps the list rows clear of the navigation bar is hidden behind a shared helper that is built from a bare number and the activity. A reader cannot tell what the callback does. The screen should state its own behaviour: the navigation bar's height becomes the content's bottom padding, and nothing else about the layout changes.

Right now `onCreate` builds `new ListTransform(5, this)` and passes it on. On API 30 and later it goes to a window insets listener. On older releases it is used to compute the bottom inset once. The helper's name and the selector 5 are unclear. It probably picks a case that pads this activity's `contentParent`, but I have to open it to confirm. Because the behaviour lives somewhere else and is chosen by a magic number, it is hard to read and easy to break.

I'll replace it with a `Function1<Integer, Unit>` lambda in the activity. It calls `contentParent.setPadding` with the current left, top and right padding and `navBarHeight` as the bottom, then returns `Unit.INSTANCE`. That needs imports for `Unit` and `Function1`, and the `ListTransform` import goes away. I'll check that the receiving calls accept a `Function1` and that `contentParent` is set before either path can run the lambda. A test should confirm that a given navigation bar height on both API paths leaves that value as the bottom padding while the other three sides stay the same.